The procedure classes are full of casts and parentheses that do nothing, such as a float cast on a value that is already a float. This clutter makes the code harder to read and review. I want it cleaned up without changing any game behaviour.

When `camvie` is still 0, the tablet-camera inventory tick stores the entity's health into it. For a non-living entity it stores -1, and then it syncs. The conditional joins a float from `func_110143_aJ()` with the int literal -1. Java already promotes that whole expression to float, so the outer `(float)` cast changes nothing. Dropping it gives the same value and the same widening into `camvie`, provided its declared type is float or double. The `== 0` guard, the -1 sentinel that stops a non-living entity from being captured again, and the `syncData` call right after the write all stay as they are.

This is one part of a wider sweep through the procedures that strips redundant int, float and double casts, boxed-looking `(false)` literals, and a `SoundEvent` cast. I only remove casts whose target already matches the operand, or that the assignment widens implicitly. Casts that narrow, such as coordinates cast to int for `BlockPos`, stay. A check should confirm that `camvie` still holds exact health values for living entities and -1 for others.